The video call code imports classes under local aliases: VideoCallManager as VideoCallCoordinator, PermissionUtils as PermissionHelper, VideoCallItem as SubscriberItem, and others. The same type goes by different names in different files, which makes searching and reading hard. Every reference should use the real class name.

In VideoCallItem, the coordinator property is typed through an import alias, VideoCallCoordinator, that points to o.VideoCallManager. The neighbouring files repeat the pattern inconsistently. One fragment calls the same class VideoCallCoordinator and another calls it Coordinator. PermissionUtils becomes PermissionHelper, DeviceUtils becomes ScreenUtils, and VideoCallItem becomes SubscriberItem. A reader has to check each file's import list to learn which class is meant, and a search for VideoCallManager misses these uses. I want to drop the aliases and use the real names everywhere. I am not renaming the classes to match the aliases, because the aliases already disagree with each other.

In this file only the import and the coordinator's type change. The default from ServiceLocator.videoCallCoordinator() stays, and so does the publisher default read from coordinator.publisher. The other files need the same treatment, including the nested references such as VideoCallManager.KickoutEvent in the `when` branches. I should check for clashes where two imports would end up with the same simple name. The HostActivity alias on shared.VideoCallHost stays as it is. The behaviour does not change, so the real check is that everything compiles.